The contact row composables in ContactItems reach several shared UI helpers through entry points that no longer match how those helpers are exposed. The call sites are text alignment, the row scope holder, the row weight modifier and the avatar background shape. Other screens that use the same helpers have moved to their current access forms, so this file is now inconsistent and probably fails to compile against them. The row layout and rendering of the contact list item should stay the same. Only how the helpers are reached should change, so that the file builds together with its siblings.

ContactItems currently builds two contact-row variants by hand. One variant draws an avatar background clipped with Shapes.circle(). Both variants compute alignment for the name and phone labels through TextAlignment.start(). The second variant reads the row scope from RowScopeHolder.instance and builds the weighted details column with RowScopeApi.weighted(rowScope, UiModifier, 0.7f). In sibling files the same concepts are now reached differently. Alignment values come from TextAlignment.Companion. The row scope is RowScopeHolder.INSTANCE. Weighting is done with the scope-receiver form, with(rowScope) { modifier.weight(...) }. RowScopeHolder and TextAlignment are imported from the o package, along with the align extension where rowScope.align is used. This file still uses the old spellings, so it is the odd one out.

The plan is to bring each call site in line with what the siblings already do. I will import o.align, o.RowScopeHolder and o.TextAlignment at the top. Each TextAlignment.start() becomes TextAlignment.Companion.start(); there are four of them across the two variants. RowScopeHolder.instance becomes RowScopeHolder.INSTANCE. The weight call becomes with(rowScope) { UiModifier.weight(0.7f) }, and the 0.7f fraction stays as it is. I do not want to add a local wrapper that keeps the old RowScopeApi.weighted name alive. Another file still imports app.RowScopeApi, so that object may survive for other uses. Even so, the siblings have switched to the scoped extension for weight, and matching them keeps one idiom across the codebase.

The avatar shape is the delicate part. I am replacing Shapes.circle() with Shapes.rounded(50), on the expectation that it gives the same circular clip. That holds only if rounded takes a percentage and 50 percent of a square 20 dp box is a full circle. The surrounding lines do size the box with Dimension.dp(20.0f), but I still need to confirm that rounded's argument really is a percent and not a dp or pixel radius. If it is not a percent, the avatar corners change visibly. Elsewhere one sibling still calls CornerShapes.circle(), so circle shapes are not gone everywhere. I should check why Shapes.circle() specifically is unavailable here before committing to rounded(50).

Beyond those call sites, nothing else should move. The composer group keys, the modifiers, the colors, and the text styles and overflow settings all stay as they are. The label call sites also keep receiving the same alignment value, now reached through a different path. Other files that reference RowScopeHolder.rowScope, TextAlignment.options or RowScopeApi.weight are being updated in parallel. Any remaining users elsewhere still need a look so the old members can be dropped without breaking anything.

The first thing to pin down is that the project compiles with this file included. After that, a screenshot or layout test of both contact-row variants should confirm a few things. The avatar placeholder is still a 20 dp circle. The details column still takes 0.7 of the remaining row width. The name and phone text stay start-aligned. A contact with a null profileImageUrl and one with a set image should both be covered, since they take different branches.